The tests that run the whole program each carry their own setup. Some wipe the test folder, write config.ini, build local.db and start the GUI by hand. Others write a private wrapper around the reflective field lookup that turns checked exceptions into assertion errors. This copying makes every new end-to-end test longer and makes the existing ones drift apart. One shared helper for starting and driving the program is wanted, used the same way by all of these tests.

Right now SetupViewsTest, SetupLogTest and SetupConfigTest statically import the helpers from SetupProgram. Each then defines a field0 that calls field and wraps any exception in an AssertionError. SetupConfigTest also does the same wrapping inside process(). HanvonOnlineTest duplicates far more. It deletes Config, local.db and the data folders itself, writes config.ini and the config.set data format inline, and builds the location and TAFF rows through SQLiteManager, LocationDB and TaffDB. It also repeats Main's startup sequence to get a GuiCenter.

I'm moving all of this into one support class, server.Program. It is not a test, and it holds DIR, DATA_FORMAT, fresh, start, write, the table, location and taff setup, and launch. Callers switch their static import to it. The field0 wrappers exist only because of checked exceptions, so I can drop them and call field directly. Inside the waitFor lambdas the suppliers probably accept throwing code already, and that needs a check. process() simply declares throws Exception. Other tests that still import SetupProgram need the same switch. The tests should pass unchanged in behaviour, with the same field names ("dataTransfer", "dataProcess", "dataConfig", "btControl") and the same assertions.